The schema description classes in app.database.schema no longer agree on how they build table, index and view descriptions. DatabaseSchema7 and LightingSchema check index fields through separate helper classes, and DatabaseSchema7 builds single-index lists through a third one. Other schema classes use IndexSpec. TableInfo is imported from several different packages, and the view fields use yet another type. I want every schema class to use one shared index helper, one TableInfo and one view description type. Each time the helpers change, they should change in one place, and all schemas should build the same descriptions for the same DDL.

Right now DatabaseSchema7 calls SchemaHelpers.checkIndexFields for the unique daylight_area_to_light and daylight_area_to_sensor indexes, the energy report measurements index and the scenes switch_id index. For the four single-index tables (configuration_properties, template_properties, configurations, templates) it goes through IndexMaps.single wrapped around IndexMaps.pair. It imports TableInfo from tables, and it types daylightZoneAttachedToAccountView as ViewInfo. LightingSchema does the same checks through SchemaHelper.checkIndexedFields, a differently named helper in the same helpers package. DatabaseSchema12 and SchemaTables2 already import index.IndexSpec but call IndexSpec.create and pull TableInfo from table. Because of this, one concept has three or four entry points.

The cause is plain duplication. Each schema class picked up its own helper. Any fix to how an index name is paired with its DDL, or how the field list is checked, has to be made in several places, and those places can drift apart. The DDL strings and Record field lists are already identical across these files for the same tables. That tells me the helpers should be identical too.

I am folding everything into IndexSpec, since two schema classes already depend on it. The checked pairing becomes IndexSpec.putPairChecked, which takes the same four arguments as checkIndexFields and checkIndexedFields: the index name, the CREATE INDEX statement with the {{TABLE_NAME}} placeholder, the field list, and the "fields" label. Plain pairing becomes IndexSpec.of, which replaces both IndexMaps.pair and IndexSpec.create, and IndexSpec.singleList replaces IndexMaps.single. I could keep the old helpers as thin delegates, but that would keep the duplicate names alive and invite new callers, so I am replacing the calls outright. TableInfo moves to a single schema package. I am not keeping both tables and table around.

For the view, daylightZoneAttachedToAccountView becomes a StatusRecord. It is built with the same name "daylight_zone_attached_to_account", the same CREATE VIEW text and the same trailing 4. LightingSchema.daylightAreaView changes type the same way. Neither field has an import for the type, so StatusRecord probably lives in app.database.schema the way ViewInfo did. I still need to check that its constructor takes a string, a string and an int in that order, and that readers of these fields compile against the new type. The view DDL keeps its lack of IF NOT EXISTS and its dependence on zone_attached_to_account. I am changing the type only, not the SQL.

Edge cases are about keeping behaviour, not changing it. The index SQL strings must stay byte-for-byte the same, including the UNIQUE qualifier on the id-only daylight indexes and on index_templates_name. The field lists passed for checking must keep their order and types. putPairChecked has to enforce the same condition the old helpers did, so I should compare their bodies rather than assume. Some callers also still need a look: the remaining schema classes, migrations, and anything else importing SchemaHelpers, SchemaHelper, IndexMaps, tables.TableInfo, table.TableInfo or ViewInfo. None of them can be left pointing at a removed class.

A test should build DatabaseSchema7, LightingSchema, DatabaseSchema12 and SchemaTables2 and check that daylightAreasTable and the daylight view carry the expected names and DDL. It should check that IndexSpec.of yields the same name and statement pair that IndexSpec.create and IndexMaps.pair used to, and that singleList wraps exactly one element. putPairChecked should pass for the field lists used here and fail in the same way the old checks did on a bad list.